Saving localised SolnoLix weekend data no longer builds. The database holder and the DAO now expose their Room database under different names, and the insert adapter expects its own connection type. The save still has to insert the row in one write transaction.

Today save() gets the DAO through database.roomDatabase.solnoLixLocalisedDataDao(). It builds the Room row outside the transaction, then calls performSuspending on dao.db with read-only false and transaction true, and inserts through dao.insertAdapter. The DAO and database accessors across the data layer are being renamed: the holder now exposes database, and the DAO's Room database is also called database. Both references here are stale. The insert adapter's insert also takes the connection as u7.a_2, an unclear type that the dispatcher cases already cast to. The plain SQLiteConnection that performSuspending passes in no longer fits it.

I keep the structure as it is and only switch to the new accessors, casting the connection where insert is called. I keep performSuspending with the same flags, so the write stays a single transaction and the row is still built before the connection is taken. I could route this through the new runTransactionSuspend helper, but that only adds indirection. A test should check that a saved row is present afterwards and that replaceExisting is honoured.